The list view's shared delegate keeps a reference to the scroll pane that owns the list, but the field and its public accessors are named "drop mode". Readers expect a mode flag, not a pane that gets cast to UploadListView or FileListPane and asked for its model, rubber band and items. Likewise, the upload list's accessor for its upload queue is named as if it reset bounds. I want these named for what they hold and return, with all callers updated and behaviour left exactly as it is. That way the panel/flow logic and drop handling read correctly.

Today ViewDelegate stores a FileListScrollPane in a field called dropMode. ListViewComponent.setOwner and ListTable.setOwner fill it through setDropMode, and getDropMode hands it out. Almost every use treats it as the owning pane. isPanelMode and isFlowMode are instanceof checks against FileListPane and UploadListView. insertItemsAt and removeItems cast it to UploadListView to add items. repaintRow reads its model count for the bounds check. setDragStart and setDragEnd push rubber-band points into it. The state-change path resolves either the pane or its parent pane as the UploadListView. Nothing about it is a "mode", so the name misleads anyone reading the mode checks.

I considered splitting out a real mode value next to the pane reference. The code argues against that. The pane is needed anyway for the casts and calls, and the two mode predicates already derive cleanly from its runtime type. A second field would only have to be kept in sync. So I keep a single reference and rename it. The field becomes ownerPane and the accessors become setOwnerPane and getOwnerPane. That matches the setOwner methods that feed it, and the getOwnerPane name the core already calls on the folder pane. setOwnerPane keeps its guard of assigning only when the value differs, and getOwnerPane stays public because other classes read it. I also update the insertItemsAt doc comment, which names the field when it explains that reselection depends on the cast.

In the same pass I fix a sibling naming problem. On the upload list view, resetBounds actually returns the upload queue. UploaderCore, UploadPanel, PanelComponents and ListViewDropHandler all chain getCount, findByFile, copyItems, addListener or removeListener onto it, or take getParentModel from its result. I rename it to getQueue. In UploaderCore, the method that bails out when the imaging processor is unavailable is called appendToLog, which does not describe it. It gets a name describing its job, resetUploadList. Its callers, and anything invoking it by name, still need a look.

Edge cases are those of the current code, neither fixed nor worsened. The reference starts as null in the constructor until setOwner runs. The methods that dereference it would fail before that, as they do now. removeItems and insertItemsAt still assume an UploadListView owner. The queued path still asks the owner's parent pane for its model count. The panel-mode repaint and scroll behaviour keep keying off FileListPane exactly as before.

Beyond this class, every caller must move together. ContextMenuActionHandler uses the owner pane for the add-item and check-all paths. ListViewContextMenu reads the model for the image count. ListViewDropHandler resolves the target view and then fetches the queue. ListViewComponent and ListTable call the setter. All the resetBounds call sites listed above change too. I should search for any reflective or string-based lookups of the old names, which the compiler would not catch.

This is meant to preserve behaviour, so tests should pin behaviour rather than names. After setOwner with a FileListPane, isPanelMode should be true and isFlowMode false, and the reverse for an UploadListView. getOwnerPane should return exactly the pane passed in. insertItemsAt should insert at index + 1 when the drop target reports after, and at the index otherwise. When the selection comes back empty, it should queue the prior selection for reselection. The queue accessor should return the same list instance that listeners were registered on.